When a user taps an ad, the Cocos bridge (CWD) tells the game "onAdClose" instead of "onAdClick". This happens for every ad type that forwards clicks. Games cannot tell a tap from a dismissal, so click tracking is wrong, and a game may tear down its UI as if the ad were gone while it is still on screen. Click events should arrive as "onAdClick".

In CWD, each ad listener's onAdClick override calls sendBack("onAdClose", param). The bug is in four separate listener blocks, so the engine gets a close event on every tap and never gets a click event. The onAdShow and onAdClose overrides seem to be wired to their own names already, so the only fix is the event string in those four onAdClick methods. The Unity bridge UWD has the same copy-paste mistake in its listeners and needs the same one-word fix. I want both engine bridges to send identical event names.

Tests should tap the creative body of a banner, each interstitial size and the native interstitial container. They should then check that "onAdClick" arrives with the matching param, in order between onAdShow and onAdComplete/onAdClose. They should also check that "onAdClose" is no longer sent on a click. Native interstitial tests that currently expect "onAdClose" after tapping the container must be updated to expect "onAdClick".